In the fans list adapter, the boolean that decides whether each row's selection checkbox is shown is named `google`. That name says nothing about its purpose and misleads readers. It should be named for what it controls, with the same behaviour, matching the freight template adapter.

Inside FansActivity, FansAdepter keeps a private boolean that starts false. convert() reads it to make img_choice_state visible or hidden. refresh(flag) sets it and calls notifyDataSetChanged(). The logic is fine; the trouble is the name `google`. The comment has to explain that it controls checkbox visibility, which shows the name does not. I'm renaming it to showSelect because the field means exactly that. The same rename is going into FreightTemplateManagerAdepter, whose field is used the same way, so the two adapters stay consistent.

The field is private. The rename therefore stays inside the adapter: the declaration, the check in convert(), the assignment in refresh(), and the inline comment that names it. refresh() keeps its name and signature, so its callers in the activity need no change. I'm not changing the if/else into a single setVisible call, because this change is only a rename. Nothing should behave differently. A quick check should confirm that checkboxes are still hidden by default, and that they show and hide correctly after refresh(true) and refresh(false).